Adapter `convert` methods across the app wrap every argument to `AdapterViewHolder.setText` in redundant `(CharSequence)` casts, including around string concatenations. This clutters the item-binding code and makes it harder to read. The casts should go, and the displayed text must stay exactly the same.

In the favorites fragment's adapter, `convert` calls `helper.setText` for `tv_name`, `tv_price` and `tv_sales`. Each call casts its argument to `CharSequence`: the plain `item.getName()` and the parenthesized concatenations "￥" + price and "已售:" + sales. A `String` is already a `CharSequence`, so the casts probably do nothing beyond adding noise. Other adapters follow the same pattern, in the group-buy list, search, goods content, sales statistics, distributor order and remark screens, so I'll clean them all the same way rather than only this one.

One thing to check first is that `setText` has no overloads, such as one taking an int resource id or an Object, where removing the cast would change which method is chosen. If it accepts a `CharSequence` or `String`, the call binds to the same method and behavior does not change, including when a getter returns null. The getters' return types also need a look, so I don't drop a cast that actually converts something. A test should confirm that the rendered name, price and sales text match what is shown today.